The JSON error logs in the accountVerification and showQuestionnaire callbacks of Sdkican begin with "getUnreadMessage". That prefix looks like a leftover from copying another handler. Anyone reading the logs after a JSON failure in these flows is pointed at getUnreadMessage and can go looking in the wrong place. Each of these four log messages should name the feature it actually comes from and the callback it fires in, on success or on failure, so that log lines can be traced to their source.

Today the accountVerification handler catches JSONException in two places. One is in onSuccess, while building obj with fields such as mobileValidation and emailValidation. The other is in onFail, while adding errorCode and errorMessage. The showQuestionnaire handler does the same: its onSuccess sets respMsg and callbackType, and its onFail adds the error fields. All four catch blocks log through UniSdkUtils.e with TAG, and every message starts with "getUnreadMessage". These messages were probably copied from the getUnreadMessage handler and never renamed.

My fix changes only the text of these four messages. Each one will name its feature (accountVerification or showQuestionnaire), then the SuperSDKCallback, then whether it fired in onSuccess or onFail, then the parse error from e.getMessage(). I am keeping the existing format of a prefix plus the exception message rather than reorganising the logging. I am also not adding a shared helper, because the goal is simply accurate text. The control flow stays the same: extendFuncCall(obj.toString()) still runs after the catch, so a partially filled obj is still sent, exactly as now.

I will not refactor anything else. It is still worth searching the rest of the class for other "getUnreadMessage" prefixes that sit outside the real getUnreadMessage handler, since the same copy-paste mistake may appear elsewhere. There is no behaviour to test beyond the message text. At most, a test could force a JSONException and check that the logged string starts with the correct feature name.